MainActivity carries some clutter. There is an unused local date in the first-run review-prompt setup. UsageOwner has a self-referencing field that callers must go through just to reach the activity. The task-description colour is spelled out as raw RGB. The aim is simpler code that is easier to read, with no change in behaviour.

The first-run block checks whether lastReviewDatePrompt in the shared prefs is 0. If it is, it stores yesterday's timestamp. It also builds a today_date that nothing reads, so that local can simply go. UsageOwner exposes two final fields: outer, which is just this, and activity, which is MainActivity.this. AppUsageCallback reaches the context through owner.outer.activity, and the outer hop adds nothing. I'll drop outer and have AppUsageCallback use owner.activity directly in both the setLastReviewDatePrompt call and the setIntPref reset of appUsageCount. The class comment also mentions outer.activity, so I'll update it to match.

I prefer removing the field over keeping it as a harmless alias, because an alias only invites more chained access. Any other users of outer still need a search before it is deleted. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white. A test only needs to confirm that the review callback still writes the current date and resets the usage count to 0.